Contact lookups are unreliable. When the contact list does not need reloading, the load callback receives the shared cached list directly, which may be empty or change while the caller uses it. Resolving a contact by phone number depends on that same cached list lining up with the number index. Callers should get a usable contact list and correct lookups.

In the "no need to reload" branch, loadCallBack.execute gets contactList itself. The caller then holds the live shared list, and if the cache is empty it gets nothing even though contacts exist. I'll hand over a fresh ArrayList copy. If that copy is empty, I'll fill it from ContactUtil.getAllContact(), guarding against a null return. The number lookup has a similar problem. It takes the value from numberIndex and uses it as a position in contactList, which only works while both structures line up. I'll resolve it through ContactUtil.getContactById(String.valueOf(index)) instead. That drops the size check but keeps the null and non-negative checks. It also assumes the values in numberIndex are usable as contact ids, and I still need to check that wherever numberIndex is populated.

LoadDataRunnable.isloading is a static flag read and written from different threads. Not every access is probably under lockObject, so I'll make it volatile so changes are visible across threads. Tests should check three things. The callback gets a list independent of the cache. An empty cache still yields the contacts from the fallback. A number present in numberIndex resolves to the matching contact.